The height picker, the unit selector view and the unit-toggle observer each refer to a different unit type with different constant names (CM/INCH, FEET, FIRST/SECOND). Values passed between them, such as the fragment's current unit and the selector's callback, therefore don't line up. All of them should share one metric/imperial unit type, so switching units in onboarding behaves consistently and compiles cleanly.

Right now UnitToggleObserver imports model.WeightUnit and works with CM, INCH and a code property. HeightPickerFragment types currentUnit with constants.WeightUnit, and SelectUnitView emits its own FIRST/SECOND values. So the observer compares frag.currentUnit against newUnit and passes values into setUnit and showValue across what are probably unrelated types. That mismatch is the root problem. Rather than adding conversions between the types, I'm moving every site onto app.model.WeightUnit, which has METRIC and IMPERIAL. The fragment, RulerValueListener, SelectUnitView and ViewActionHandler move over alongside this file.

In the observer the mapping is direct. The CM branch becomes METRIC, INCH becomes IMPERIAL, and the numeric accessor becomes value. The branch structure, the unit check against 1, the selector calls and the 0.3937 factor all stay as they are. One oddity is that the `when` switches on a constant's value rather than on the incoming unit. That deserves a separate look; I'm only renaming it here. Any remaining references to the old unit types elsewhere in the project still need checking. A test should flip the selector both ways and assert that currentUnit ends up METRIC or IMPERIAL matching the posted value. It should also check that a repeat post of the same unit is ignored.